The expert introduction activity has fallen out of step with the shared code around it, so it probably no longer builds or opens properly. It calls an image helper under an old name, implements the title bar's back callback through an interface name the widget no longer offers, and reads the "subject" course extra as a Parcelable, which is probably not how callers put it. The page should build again, load its cover and expert avatar with their placeholders, return on back, and show the course it was opened with.

Right now initData reads the course with getParcelableExtra under "subject" and calls finish if it gets null. It loads the cover and the expert avatar through loadPlaceholderImage, each with its own mipmap placeholder. The back button is wired through an anonymous TitleImageBarView.Callback whose onBackClick calls finish. Related code, such as AudioDetailActivity and the new cover and speaker views, now uses loadWithPlaceholder from com.taltevan.base.glide, so this activity should too. The title bar's callback interface is probably named OnTitleImageBarViewCallBack, matching its setter setOnTitleImageBarViewCallBack, so I implement that and keep the same onBackClick.

For the extra, I read it with getSerializableExtra("subject") and cast it with as? Course. The safe cast keeps the existing guard working: a missing extra, or one of a different type, still becomes null and the activity finishes before it fills any view. I still need to check how the callers that start this activity put the course, and that Course can travel that way. The comment above initData still says the course must arrive as a Parcelable, so it needs a look to match the new read.

Nothing else in the method changes. The subject name, the "人学过" learner count, the "专家简介" heading and the expert name keep their bindings. The avatar path stays optional through expertVo?, so the placeholder covers a missing expert. A test should start the activity with a Course under "subject" and check that the name and count appear and that back finishes it. A second test should start it with no extra, or the wrong type, and check that it finishes at once instead of crashing.